Search keywords typed into the in-app web search are appended to the search URL exactly as typed. If a keyword contains a space, "&", "#" or "%", the query value is broken or cut short, and the wrong results or no results come back. Such keywords should reach the search page intact, and Chinese and other text should still be sent as typed.

At present CommenWebFragment builds the search request as search_url + keyword in three places. Two are on the keyword submit path: the first load, when searchwebView is not yet visible, and the fallback reload when the page has not finished. The third is the retry click on the error view. The comment relies on search_url ending at "q=", so the keyword becomes the rest of the URL unchanged. An "&" then starts a new parameter, a "#" turns the rest into a fragment, a "%" can be read as a broken escape, and a space is not valid in a URL. The h5SearchData path sends the keyword inside JSON through callHandler and needs no URL escaping.

Full URLEncoder encoding would also percent-encode Chinese and change what the page receives. So I'm adding a small shared helper in BaseUtil that escapes only %, space, & and #. "%" is replaced first so the later escapes are not encoded twice. CommonWebActivity and SearchWebActivity have the same concatenation and get the same call. A test should check that "a b&c#d%" becomes "a%20b%26c%23d%25" and that Chinese text passes through unchanged.